Two listing behaviours have no tests. If a buyer sends a contact message that gets past the form but is rejected by the server, for example a name made only of spaces, the result screen should show the server's own reason rather than a generic failure. If a listing's bond calculation uses a term that is not one of the calculators' 5-year steps, such as 22 years, the bond and affordability calculators should open on the nearest step, 20, and not break. Both should be covered by tests so a regression is caught.

The contact tests in ListingTest all go through one helper, contactForm. It clicks an opener, waits for the "ListingFragment.contactMessageDialog" fragment to be resumed, and fills in the name, mobile and email fields before sending. The name is fixed at "Thandi Mokoena", so no test can send a name the server rejects. The only form-level failure that gets tested is a bad email, in contactFormRefusesABadEmail. The path where the client accepts the input and the server refuses it, and where the result screen has to show the server's explanation, is never exercised.

To reach that path I need control over the name. I'll add a name parameter to the overload that takes an opener. The short overload and attendingAShowDaySendsTheMessage will pass "Thandi Mokoena" explicitly, so those tests keep sending what they send today. I prefer this to a separate helper that only changes the name, because the opening and waiting logic is delicate and should exist in one place.

For the refusal case I'll use a name of two spaces. The form probably checks that the field is not empty, without trimming, so spaces pass the client check. The server presumably trims and rejects them. The test opens P1001 and sends the message. It then waits up to 20 seconds for the "ListingContactMessageDialogFragment.messageSentDialog" fragment and up to 5 more for its texts to contain "Name and message are required". Matching that exact reason, and not just checking that some result dialog appeared, is the point of the test: it proves the server's message reaches the user. The assertion message prints Jobs.texts(result) so a failure shows what the screen said instead. Whether the current code actually passes the server's reason through, and whether that is the server's exact wording, I still need to confirm when I run the test.

The second gap is the mortgage calculators. The existing test enters a 20-year term, which is already on a step, and checks only the repayment figure and that "Bond repayment" launches ValleTiaActivity. A term off the 5-year grid is the risky case. A Material Slider with a step size probably rejects a value that isn't on a step, and that would crash the screen when it opens. Otherwise the calculator might round in a way the user doesn't expect. I'll enter 22 years, which is closer to 20 than to 25, so "nearest" clearly means 20. That rules out rounding up, and rules out keeping the raw value, which would fail the equality check.

The calculator test fills deposit 250000, interest 11.75 and years 22, then clicks calculate. It waits for "Recalculate" to appear as the sign that the result is drawn. It then clicks "Bond repayment", launches the next intent through Jobs.launch, and idles the main looper. It asserts the slider at ViewIds.bondSlider reads exactly 20f. Next it selects position 1 on ViewIds.calculatorSpinner, which is affordability, idles again, and asserts ViewIds.calculatorSlider also reads 20f. Checking both calculators matters because the term could be passed through separately for each, and fixing one would not guarantee the other.

The file needs imports for Spinner and com.google.android.material.slider.Slider for the casts. Nothing else outside the test class changes. If either new test fails, that failure marks the production behaviour that still needs fixing.